Messages that other users send to me never show up in the open chat or the chat list. They arrive as server pushes, and nothing picks them up today. Incoming chat messages should be added to the conversation with their sender. Game messages sent during a call should go to the call instead of the chat list. The chat screen also needs a way to ask which peer is open.

MessageManager's main-thread handler only reacts to replies to its own requests. It reads "req" and "resp" from the message bundle and acts on things like a ChatHistoryMsg response. Nothing registers it for pushes, so a message someone sends me under the ChatSendMsg code is never delivered to it. I'll register a push listener for ChatSendMsg.CODE with ChatSendMsg.Response as the type. I'll do it in a private constructor, so it happens exactly once for the singleton instead of depending on some caller remembering. In the handler, a push is a message with no "req" and with m.what equal to the send code. I check that first and return, so the existing history and result branches never see it.

The push carries a ChatMessage. If it has extra_params_video_game set, it belongs to the running call, so I pass it to VideoGameManager.handleVgInfoEvent with a null request rather than storing it as chat. Otherwise I store it with addLocal under the sender's userId. I skip messages with no data, no sender or no userId, so nothing gets filed under a null key. The new chat adapter reads messages through getChatUser(), so I'm adding that getter too. A test should check three things: a pushed plain message lands under the sender's id; a game-tagged one reaches the call handler and not the list; and a push with no sender is dropped without error.